The connectivity flag reports "no connection" whenever any single network is lost, even when another network such as Wi-Fi or cellular is still up. This gives false offline states during network handovers. The flag should stay true while at least one network remains available.

Right now the callback registered with an empty NetworkRequest sets isConnectionAvailable to true in onAvailable and to false in onLost. Because that request matches every network, the callback fires once per network. So when the device has Wi-Fi and cellular up and one of them drops, onLost flips the flag to false even though the other network still carries traffic. A handover where the new network becomes available before the old one is lost makes this worse, because the last event is always the loss.

The fix is to track which networks are currently up. I'll keep a mutable set of Network inside the callback object: add the network in onAvailable, remove it in onLost, and set the flag from whether the set is non-empty. I'm using a set rather than a counter because a repeated onAvailable for the same network must not be counted twice. Callbacks probably arrive on one thread, but that still needs a check. A test should cover two networks becoming available and one being lost, and the flag should stay true. It should go false only after both networks are lost.